When a reader taps Buy while reading a downloaded sample and the purchase does not go through, the sample is lost. This happens when no store is configured, or when the store refuses or errors. The edition drops back to its not-downloaded state and the preview disappears. A refused or failed purchase should leave the edition exactly as it was, so the sample stays downloaded and readable.

In Document's purchase path, there are two failure branches and both call setState(0). One is when no auth provider is found, which shows an AuthError(-5). The other is when the provider's callback comes back with an error, or with neither a user nor headers. State 0 wipes out a previewed edition, even though it was in state 5 with pages on disk. I'll record the state before the request is made. In the no-provider case I'll only display the error and leave the state untouched, since nothing has changed yet. In the callback case I'll restore the saved state instead of 0. The existing guard that ignores callbacks once the state is no longer 2 stays as it is. I'm not resetting to a hardcoded preview state, because a purchase can start from other states too, and restoring the saved value covers all of them.

The test should preview a document to state 5 and check that page 1 is readable. It then calls purchase twice, first with no store and then after adding a KGMultipleStoreAuthorisation, which refuses because nothing is paid. After each attempt it idles the main looper and asserts the state is still 5. It also checks page 1 is still readable, and it removes the store in a finally block so other tests are unaffected.